The test helper that boots the app sets the JVM's "java.vm.name" to "Dalvik" once, when the class loads, and never restores it. Other test classes in the same run then see a fake Android VM. The app tests should still get Android-like callback delivery, and every other test should see the real JVM name.

Today InicioApp sets "java.vm.name" to "Dalvik" in a static initializer. This makes Retrofit deliver callbacks on the main thread, the way it does on a device. The property is global and is never put back, so once this class loads, every later test in the same JVM runs as if on Dalvik. Any library that checks the VM name, probably Retrofit's platform detection among them, would then behave differently there, and the result depends on test order.

The class already follows a set-in-constructor, undo-in-fechar() pattern: it saves the previous SecurityManager in anterior and restores it in fechar(). I mirror that. I capture the current VM name in a field when the instance is created, set "Dalvik" in the constructor before the servers start, and restore the saved value in fechar() next to the SecurityManager. One edge case: if "java.vm.name" were unset, System.setProperty would throw on a null value. On a normal JVM it is always set, so I accept that. A test should check that after fechar() the property equals its value from before the app started.